The list adapters still read items out of raw `List`s and cast every element by hand, for example `(ActivityBean)` and `(SportsModel)`. That clutters the binding code and hides type mistakes until runtime. Adapters should use properly typed collections so the element types are checked at compile time.

In `ActivityListAdapter.getView`, the row's `ActivityBean` is pulled from `this.activities` with an explicit cast. The result of `Tools.getSportsByIds` goes into a raw `List` and its first element is cast to `SportsModel`. The casts are there because the collections are untyped. I plan to fix the element types at the source: give the `activities` field a generic type and have `getSportsByIds` return a list typed to `SportsModel`. I probably need to confirm that signature in `Tools`. Then the casts can go, and the local becomes `List<SportsModel>`.

Simply suppressing raw-type warnings would leave the casts in place, so I'm not doing that. The same cleanup applies to the sibling adapters that read recommends, gyms, photos and sports. Behaviour must stay the same. The null and empty check before the type label stays, and so do the avatar clearing and the first-match-only choice. The build is the real test: it should compile without unchecked warnings in these adapters, and the rows should render exactly as before.